The rubrique article list has three visible problems. A rubrique whose colour comes back in the short "#RGB" form crashes the list, because that value still reaches Color.parseColor. An article with no image, or with the literal "null" as its image, shows whatever picture the recycled row showed before. The row count is also wrong: ads are counted from the regular posts only and ignore the exclusif articles placed among them, so the count disagrees with where ads actually go. The list should not crash, should not show stale pictures, and should have the right number of rows.

In `onBindViewHolder`, the normal item applies the rubrique colour only when `getCouleur()` is non-null and longer than 3 characters. "#RGB" is exactly 4 characters, so it passes the check and `Color.parseColor` throws `IllegalArgumentException`. Raising the bound to more than 4 characters skips both missing and short values. I am not trying to expand "#RGB" into the full form. The home adapter's slider and rows have the same weakness, and they need the same bound so all the adapters agree. The slider card there should fall back to the fixed green its indicator already uses.

For images, the current code loads a thumbnail only when the path is non-null, `mContext` is set, and the path is not "null". Otherwise it does nothing, so a recycled `VHItemNormal` keeps its previous bitmap. I will add an else branch that calls `ImageLoader.getInstance().displayImage(null, thumbnail)`. That clears the view through the same loader, so the loader's own view tracking stays consistent, which probably would not hold if I set the drawable by hand.

`getItemCount` currently adds `postList.size() / pubFreq` ads. The intended layout puts an ad after every pubFreq - 1 articles, exclusif ones included, and never one after the last article. That gives `(postList.size() + exclusifPostList.size() - 1) / (pubFreq - 1)` ads. With 2 exclusif, 20 posts and pubFreq 6, this is 22 + 21 / 5 = 26 rows. The plain adapter's count has the same flaw and needs the same formula. Still to check: that the view-type and position mapping places ads exactly this way, and whether pubFreq can ever be 1, which would divide by zero. The case of both lists empty also needs a look, because the numerator is then -1.

Tests should cover the following. A rubrique with a short colour binds without crashing. A list article without an image leaves its thumbnail empty even after that row showed an image earlier. The item count for a known mix of exclusif and regular posts matches the ad placement.